In the pay request list, a tab that shows a full first page and reports more available can lose its rows when the user scrolls to the end and pulls up for more, and the next page comes back empty. This happens, for example, when a colleague has meanwhile applied for one of the pending requests. The rows already on screen should stay visible, with the same count, once any loading dialog has closed. There is no automated check for this today, so a regression would go unnoticed. One is wanted.

The test class already drives `PayRequestActivity` from the tile through the standin server, whose store holds "telbelix.pay" records. There is no scenario where a load-more returns nothing. My guess is that the list's empty-result handling treats any empty response as "nothing to show" and hides or clears the rows, when it should only do that on a first-page load. I want a test that pins the behaviour the user sees, not how the adapter handles it. It seeds ten extra copies of record "2001" with ids "3000"–"3009" so the tab's first page fills and a next page is reported. It then pulls down on the `smartRefreshLayout` and waits until the `project_list_xlv` count is 10.

Next it flips "3000"'s `payStsCd` to "2" to simulate a colleague applying for it. That probably makes the server's next page empty. It selects row 9, waits until the list can't scroll down any further, and pulls up. After every shown dialog has stopped showing, it asserts the list is still shown and still has 10 rows. Waiting on the dialogs matters, because checking earlier could pass before the empty page has even been handled.

There is no public helper for a pull gesture, so I'm adding a small private `pull` that sends a down, five moves and an up. The finger starts near the top for a positive dy and near the bottom for a negative one, so the same helper covers refresh and load-more. A direct call to the refresh listener would skip the real gesture path, so I'm not using one. Whether the page size really is 10 and whether the status change really empties the next page both still need a check against the server paging. Otherwise the test might not reach the empty-page branch at all.